The walk screen starts the QR scanner with a bare request code of 1 in two places, after the permission grant callback and in the branch for case 111, and checks for that same literal when the result comes back. Any other result flowing through this activity that happens to use 1 could be mistaken for a scan, and the number says nothing to a reader. The scan request code should come from the project's shared constants, so the meaning is clear and the value stays consistent everywhere.

Right now WalkActivity launches ScaningActivity with startActivityForResult(intent, 1) in two places. One is inside the onGranted callback, guarded by the all flag. The other is under case 111, which a comment says means the QR-decoding permissions are already granted. onActivityResult then tests requestCode == 1, after checking for RESULT_OK and non-null data, before reading an HmsScan from "SCAN_RESULT". Three copies of a magic number have to stay in step by hand. The value 1 is also generic enough to collide with another request this activity might start.

The project already has BaseCommonConstants under common.constant. I'll import it and use its REQUEST_CODE_SCAN_ONE at all three sites: both launches and the comparison. That keeps sender and receiver tied to one named value. I prefer this to a private constant inside WalkActivity because other screens that scan can probably share it. I need to check that REQUEST_CODE_SCAN_ONE exists there and what value it holds. If it isn't 1, the behaviour only changes in which code is used, and since every site changes together, the round trip still matches. I should also confirm that no other request started from this activity uses the same value, or the branch would misfire. I'm leaving case 111 and the HmsScan handling alone. A test should launch the scan from each entry path and return RESULT_OK with a scan extra, then assert that the scan branch is taken. It should also assert that a result carrying a different request code is ignored by that branch.